On the shop's category home, opening a category and then searching gives wrong results: the search inherits the earlier category's type and label. Opening regions after a category tap also misbehaves. Each entry should filter only by what the user actually chose.

When the goods list sets up its filters, `who` stays 0 unless a `cate_` flag sets it. So every entry point that is not a category tap still falls into the else branch. That branch copies `LocalCateActivity.cate_id` into `ctype` and `cate_name` into the type label. A search after a category tap therefore runs with that stale type. I will copy the category only when `flag` starts with `cate_` and `who` is 1000 or less. Otherwise the label stays "类型". Resetting the static `cate_id` is the obvious alternative, but it leaves every other caller dependent on ordering. Checking the flag ties the type to how this screen was opened. A second bug: when `listview1` shows regions, `is_link` can still be true from an earlier category tap. Clearing it there stops region rows from being handled as subcategories.

This only works if the stored click source is right. The category adapter and the search box in `LocalCateActivity` currently rewrite it only from `main_…`, so they also need to switch it after an earlier category or search. A test should tap a category, then search "苹果", and expect only the apple. It should then tap the second category and expect both of its goods.